The preference activities carry casts that do nothing, such as casting findPreference results to Preference. The same kind of cast appears on getTaskerIntent and the scene db. These casts add noise and lint warnings. They should be cleaned up without changing behaviour, so the code reads more clearly.

In ActivityMain, prefGetDevices and prefVeras are assigned with findPreference(...) wrapped in a (Preference) cast. findPreference already returns a Preference, so the cast does nothing and only triggers a redundant-cast warning. I am dropping the cast on those two lines. The (EditTextPreference) cast on prefIpAddress stays, because it narrows the type and is needed. The same cleanup covers the other activities: resetsettingsPref in ActivityConfigControlDevice, the (IIntentWithVera) casts around getTaskerIntent() in ActivityConfigAutoVeraBase, and the (SceneDB) cast on db in ActivityScenes.

Those last ones are only redundant if the generic bounds already give the narrower type. I need to confirm that TIntent is bounded so that getVera() resolves, and that db is declared with SceneDB as its type parameter. If either check fails, the code will not compile, so a clean build is the real test. Behaviour stays the same, and the existing preference click handling should be checked by hand.